The gift screen needs a way for the user to pick friends as gift recipients, and the friend picker can't do that today. Whatever the user confirms always goes to the member-processing screen, which creates a group, adds members or opens a single chat, and nothing comes back to the caller. The gift screen should open the picker with type 3 and get the chosen friends' hashes and names back, so it can send gifts to them.

Right now confirmSelection in SelectFriendsActivity returns early if mCheckedHashMap is empty. Otherwise it collects the checked friends' hashs and names, starts a ContactSaveThread so they're remembered as recent contacts, and always builds an Intent to MemberProcessActivity, copying the incoming extras along. That fits IMChatMemberActivity's operation codes, but a caller that only wants a list of people has no path. I'll branch on the "type" extra being 3. In that case I put the two lists into a result Intent as "hashs" and "names", call setResult(RESULT_OK), finish and return. I'm not adding a separate activity or a new flag, because the picker already reads "type" and the list UI, letter index and mMaxCnt cap all apply as they are.

The branch goes after the ContactSaveThread start, so gift picks also count as recent contacts, and after the empty check, so an empty pick never returns RESULT_OK with empty lists. The gift screen probably sends no grpMember, so the member filtering should just leave every friend listed. That's worth checking, along with how the caller reads the two extras in onActivityResult and whether it honours maxCnt. The class and method comments should mention type 3. A test should start the picker with type 3, check a friend, confirm, and assert that the activity finishes with RESULT_OK and the matching hashs and names. It should also assert that no MemberProcessActivity is started.